Every account test class repeats the same teardown that waits for the app's background tasks, and tests that use WeChat have to remember to reset its singleton first. Each test should start clean without this per-class boilerplate, so new test classes cannot forget it.

Right now AccountProfileTest, AccountRegisterTest and AccountSettingsTest each declare an @After settle() that calls AccountTest.settleTasks(). That helper waits until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work and then idles the main looper. AccountTest keeps it alongside forgetWeChat(), which clears WeiXinUtil's static instance through reflection, and shareTheApp calls forgetWeChat by hand. A test class that skips these lets a late task answer into the next test, or leaves WeChat bound to an application from an earlier test.

I'll move both into the shared base AppTest. Clearing the WeChat singleton goes into resetStatics as a @Before step, and an @After method there waits for the tasks. This file then drops its settle method along with the now-unused After import and the already unused Result import. The existing tests should keep passing unchanged. I probably also need to check the other AppTest subclasses for leftover references to settleTasks or forgetWeChat.